In the mic toggle action, two of the state holders have names that don't say what they hold. "uiState" and "textFieldState" are vague, so anyone wiring up or reading the voice-input path has to trace each holder to learn its role. They should be renamed to match their roles, apparently a sending flag and the text input. The handler call should also read the same way as the other holders. Behaviour, constructor argument order and the handler's argument order must not change.

MicToggleAction stores sixteen holders passed to its constructor. Two of them, uiState and textFieldState, have generic names that hide their purpose. From how they line up with the InputChangeHandler arguments, uiState is probably the in-flight "sending" flag and textFieldState the input text. Another field, textValue, also sits near the text, so "textFieldState" invites confusion between the two. When the action starts the recorder, it builds a fresh InputChangeHandler. It passes uiState and textValue without the this. qualifier, while the other holders in the call are written as this.x. That inconsistency makes the call harder to audit against the handler's expected order.

I am renaming the fields, constructor parameters and assignments to sending and input. I am keeping their positions, because the comment notes the signature string lists the sixteen parameters in order, and callers pass them positionally. In the start call I am qualifying this.sending and this.input so they read the same as submitState and errorState. I am updating the nearby comment so it says the handler's order begins with sending. I considered also reordering fields to match the handler order, but that comment deliberately points out the mismatch, and moving things adds risk for no gain.

Nothing outside this class should reference these fields by name, though I still need to check that nothing else reads uiState or textFieldState reflectively or directly. A test should confirm that a mic start hands InputChangeHandler the same holder instances in the same positions as before: sending first, then input, textValue, submitState, errorState.